The observer in the group application list screen uses misleading local names. The list of pending join applications is called `groupMemberVos`, as if it held group members, and the looked-up inviter is called `groupMemberVos1`. Anyone reading the inviter-name matching has to work out which value is the application and which is the member. I want the names to say what each value holds, so the logic reads correctly and is easier to maintain. The screen's behaviour must not change.

The `onChanged` callback receives the stored `GroupMemberApply` entries for `groupId`. If that list is non-empty, a worker-thread runnable walks it. For each application it asks the group member DAO for the member whose id matches `getInviteMemberId()`. When that member exists and its `getMemberId()` equals the invite id, the application gets `setInviteName` with the member's nickname and is added to `list`. When no member is found, the application is still kept as long as it is not null. The logic itself is fine, but the names are misleading. The callback parameter is named as though it held `GroupMemberVo` objects when it holds applications. The DAO result carries a meaningless `1` suffix that suggests it is another list of the same kind.

I'll rename the parameter to `applications` and the lookup result to `inviter`. I'll keep `groupMemberApply` because it already describes a single application. I'm deliberately not restructuring the loop, for example by switching to an enhanced for loop or reusing `groupMemberApply` in place of the repeated `applications.get(i)` call. Doing either here would mix a behaviour-neutral rename with changes a reviewer has to check more carefully. Every use of the old names sits inside this one callback and its runnable, so no other file needs to change. The comment above the loop already describes the logic in terms of applications and inviters, and the new names now match it.

Because the rename is purely local, nothing new needs a test. Any existing check of this screen should still show the same two cases. An application whose inviter is a stored member displays that member's nickname. An application whose inviter is unknown still appears, without an inviter name.